User-type checks across the app compare App.user.userType against the bare strings "101" and "102". In places this includes the comment-input hiding in the content detail screen. The intent is unclear and a typo would go unnoticed. The comparisons should use one shared, named definition of member and non-member, with behaviour unchanged.

In the content detail activity, the comment input row llInputReply is hidden when App.user.userType equals "102". This check runs after the commentYN branch, so it overrides that branch, while the comment list stays visible. The same literal turns up in MainActivity, NotificationActivity, TermsActivity and InitActivity, with "101" used for SSO members in TermsActivity, InitActivity and SSOActivity. Nothing ties these strings together. A reader has to infer that "102" means non-member, and a mistyped value would compile without complaint.

I'll reference named constants on the User model, USER_TYPE_NONMEMBER and USER_TYPE_MEMBER. User is already the type of App.user, which makes it the natural home. Each file needs an import of User. The values must stay exactly "102" and "101" so behaviour doesn't change.

Not every "101"/"102" is a user type. MessageType "102" in MainActivity is a different code. The third "101" argument passed to the login-check API also needs a look before I replace it, so for now I'm leaving both alone. A test should confirm that a non-member still gets GONE on the reply input even when comments are enabled.